The bean classes, including UpdateBean and several others, route their getters, setters and initialisation through an installed IncrementalChange by calling `_access$dispatch`. That name probably does not match the dispatch method the IncrementalChange type actually declares, so these calls either fail to build or never reach a replacement implementation. Every class that forwards through `$change` should call the dispatcher under its real name, and behaviour should stay otherwise the same: identical method keys, identical arguments, and identical fallback to the plain field access when no change is installed.

Today each accessor in UpdateBean reads `$change` once into a local. If it is non-null, the accessor calls `_access$dispatch` with a method key such as "getmVersion.()Ljava/lang/String;" and an Object array holding `this` plus any argument. Otherwise it reads or writes the field directly. Getters cast the dispatched result to String. `$init$` makes two calls. The first is init$args, with a null instance slot and an empty argument array. Then it runs the local `$init$(args, null)`, puts `this` into the body arguments, and makes the second call, init$body.

The problem is only the member name. As far as I can tell, the dispatcher on IncrementalChange is `access$dispatch` with no leading underscore. That means every call site here targets a method that probably does not exist. I still need to confirm the declaration on the interface before I settle on the name. The same wrong name appears in AnnunciateBean, ResultFunc, SentryBean and Xiaoqu, and probably in further classes, so this is a project-wide rename and not a local fix.

Another route would be to add an `_access$dispatch` alias on the interface that forwards to the real method. I don't want that, because it spreads a second entry point across every implementation of IncrementalChange. Renaming the call sites keeps a single dispatch method and leaves everything else untouched. The key strings, the argument arrays, the casts, and the read-once pattern for `$change` all stay exactly as they are. The odd `$` in these names is unclear to me, but it is legal Java, and I won't touch it.

There are edge cases to keep in mind. A replacement getter must still return a String, or the cast throws ClassCastException; the rename doesn't change that. Setters still skip the field write when a change is installed. The init sequence has to keep its order: null instance first, `$init$` with the returned args next, and only then `this` placed into bodyArgs for init$body. Beyond the classes already listed, I need to search the whole project for remaining `_access$dispatch` references. A single missed one would still break the build or silently skip dispatch, and Xiaoqu's toString is one spot I should double-check.

For tests, I would install a stub IncrementalChange on `$change` that records each key and argument array and returns canned values. A getter such as getmVersion should return the stub's value and pass the exact key with `this` as the only argument. A setter such as setmTime should forward its value and leave the field unchanged. With `$change` null, the getters and setters should behave as plain field access. For construction, the stub should see init$args with a null first slot, followed by init$body with the new instance in position zero.